In the module setup of EX04_camera, the thunk for frame index 14 is built through a local variable called just `method`. That name says nothing about what the object is for. The variable should carry a descriptive name, matching the companion camera2 form, without any change in behaviour.

Right now the static setup builds a ModuleMethod on `frame` with index 14, a null name and 0 as the last argument. It puts the source-location property on it and assigns it to `nullThunk`. The local holding it is called `method`. Every other thunk nearby is assigned straight to its field, so this temporary is the only unnamed-looking step. The generic name hides that it is the null-value thunk, and it drifts from the same block in EX04_camera2, which is being renamed in the same way.

I'm only renaming the local to `nullValueMethod`. I'm not inlining it into the field, because the setProperty call needs a handle before the assignment. I'm also not renaming `nullThunk`, since other code in this class probably refers to it and that would widen the change. The constructor arguments, the source-location string and the assignment all stay as they are. There is no behaviour to test beyond the class still compiling and `nullThunk` still holding the same configured method.